Running the app on a host through the launcher only prints the main screen's views. The consent prompt never appears, because nothing gives the SDK remote settings to fetch and it never reaches the point of asking for consent. The host run should serve local settings and also print the consent dialog when it shows, so the consent flow can be seen without a device.

Today AppLauncher.start builds MainActivity under Robolectric, settles the app flow and prints the content view tree. MainActivity now registers a PendingConsentFlow on ServiceLocator.c, so consent is only asked after remote settings arrive. In the host run there is no server for them. Even if there were, the SDK's work probably runs on its own handler, com.velvovik.sdk.base.a.a, whose looper Robolectric does not advance unless told to. So I start a SettingsServer from stubs/adserver/settings.json, passing 0 as the second argument, and set the velvovik.server property before building the activity. That way the manager created in onCreate sees the local URL. I read getUrl() rather than fix a port, because any fixed port could collide.

After setup I idle that SDK looper, and only then call settle, so the settings callback has a chance to run. A dialog is its own window and is not under android.R.id.content, so I take ShadowDialog.getLatestDialog and print its decor view with a "dialog " prefix. I only do this when it is non-null and still showing, because settings might not ask for consent. I stop the server at the end. Since CoreManagerTest now resets ServiceLocator.c.f, the flow state does not leak between tests. A test should check that the consent dialog shows once settings are served.